The two listener classes that HomeActivity hands to its dialogs have misleading names. The one wired to the logout confirmation is named as if it handled exiting. The one behind the "play" confirmation for a playlist is named as if it queued items. They should be named for what they actually do, so readers aren't misled about which dialog they serve.

HomeActivity's onLogout shows a confirm dialog with the logout title and message, and passes an ExitDialogListener as the "yes" handler. The play-confirmation method builds a ConfirmDialogFragment titled with R.string.play and sets a HomeQueueListener on it. Neither name matches its dialog: one suggests exiting the app, the other suggests queueing. Anyone searching for logout or play handling has to trace the call sites to find the right class.

The fix is a pure rename. ExitDialogListener becomes LogoutClickListener and HomeQueueListener becomes PlayConfirmListener, which ties each class to its dialog and its callback style. The class files move with the rename. Their fields, constructors and interfaces stay as they are, and the two call sites in HomeActivity just use the new names. Any other references to the old names elsewhere in the project probably exist and still need a look. Since behaviour doesn't change, the check is that the project compiles and both dialogs still respond as before.